The logic that fakes a file picker's answer exists twice: once in the attachments transcript test and once in the host driver's `pick` command. Both copy files from examples/ into the cache, expose them through the FileProvider and build the result intent with ClipData. The two copies already differ slightly in how they name the cached files. I want one shared way to build a picker answer, so tests and the driver behave the same and stay that way.

Today the test's `pick` and the driver's `pick` each map the requested names to cache copies. The test names them `$i$name` and the driver names them `$index-$name`. Each then gets a content URI via `FileProvider.getUriForFile` with the `${packageName}.com.salesforce.android.smi.ui` authority. Each builds an `Intent` whose data is the first URI and whose `clipData` holds every URI. Only the driver's comment gives the reason for copying at all: the same file picked twice must become two attachments. The need here is duplication. A fix to one copy will not reach the other.

`ChatHost` is already shared test infrastructure and both callers can reach it. So I'll put a function on its companion that takes a `Context` and the list of names and returns the result intent. The test passes `chat.context` and `names.toList()`. The driver passes `front()`. I'll use the driver's `$index-$name` naming and carry its explanation into the new doc comment. Putting the helper inside each caller's own class would keep the duplication, and an extension on `Context` would be less discoverable than something next to the other `ChatHost` constants. `ChatHost` will need the `ClipData` and `Intent` imports. It probably already imports `File` and `FileProvider`, but I should check. The callers drop their now-unused imports.

The behaviour to keep covers a few cases. An empty name list would still fail on `uris[0]`, the same as before. Picking the same name twice yields two distinct cache files. Several names yield a clip item for each. The existing attachment transcript tests that pick one or several files should pass unchanged. Both callers now get identical intents because they call the same function, though those tests exercise only the test's `pick`.